Several adapters and view holders look up child views for their bindings through the app's own ViewFinder helper in the app.barcode package. The calls are not even consistent: some use findView, others find or findChildViewById. We want every binding-construction site, including FilePickerAdapter, to use the standard AndroidX view-binding child lookup. Behaviour must stay the same: lookups run in order, and a missing view still throws naming its id.

Today FilePickerAdapter builds its SavingGoalCategoryBinding by calling ViewFinder.findView three times, for the add button, the name view and the remove button. The add id comes from com.karumi.dexter.R and the other two from the app's R. Each lookup runs only if the one before it returned non-null, and missingId tracks the id being tried, so the exception reports the first absent view. The trouble is not in this file's logic. It is that a one-off helper duplicates what androidx.viewbinding.ViewBindings.findChildViewById already does, and different call sites use different method names on it. That makes the lookup behaviour harder to reason about across the codebase.

I'll swap each call for ViewBindings.findChildViewById with the same view and id arguments, import androidx.viewbinding.ViewBindings, and drop the ViewFinder import. ViewInflater stays, since it is a separate concern. I'm not restructuring the nested null checks, because the missingId ordering is what gives the exception its precise message. I'm also not keeping ViewFinder as a delegating shim, since the goal is one lookup path. The same swap applies in NetworkStateViewHolder, BudgetDetailsAdapter, DropdownAdapter, OutlineDropDownBottomSheetAdapter, ValviTiaAdapter and the other call sites. After that I need to check whether anything still references ViewFinder. A test should inflate a layout missing R.id.name and assert that the exception names that id, not remove.